The action details page has several problems. Moving to the next or previous action while the current clip is still loading can crash the page on a real phone. A paid-VIP notification that arrives while the user is not waiting on a locked action also fails. When an unlock and a VIP notification both arrive, the page skips two actions instead of one. Rotating back to portrait leaves the page unable to scroll. Switching actions should always keep the page open, a waiting move should happen exactly once, and portrait should scroll again.

In `releaseMediaPlayer`, the code calls `mediaPlayer.stop()` unconditionally before `release()`. A real MediaPlayer rejects `stop()` while it is still preparing. So if someone taps `next_act_layout` right after `onSurfaceTextureAvailable` starts loading a clip, the old player throws and the page goes down. The simplest fix is to call `stop()` only when `isPlaying()` is true and to call `release()` in every case, because `release()` is allowed in any state and ends a preparing clip. I could track the prepared state myself, but `isPlaying()` already covers the one case where `stop()` is needed, and it avoids another field that has to stay in sync.

The unlock and VIP handlers both read `slidingFinishLayout.getTag().toString()` to decide which way to move. `checkActionLock` sets that tag when it opens the unlock page. When no move is waiting, the tag is probably null, so a `VipServiceEvent` with `isPayVip` "1" from somewhere else causes a NullPointerException inside the subscriber. EventBus catches it and reports it as a `SubscriberExceptionEvent`. The tag is also never cleared, so an `UnLockActionEvent` followed by a VIP event moves the index twice. Both handlers should read the tag, clear it right away, return if it was null, and only then step in the stored direction. Clearing it before the move makes the held move a one-shot value. That fits what the tag actually means better than adding a separate boolean.

Edge cases: a VIP event with any value other than "1" still does nothing, as before. The unlock handler still copies the new end time into `actionModel` whether or not a move is waiting, because that assignment comes before the tag check. Whatever the unlock handler does after changing `currentIndex` runs only when a move was actually held.

In `changeScreenOrientation`, the portrait branch currently sets `setScrollingEnabled(false)`. Rotating back therefore leaves the page stuck, so that branch should enable scrolling. The comment needs to match: in landscape the video stays in its block and scrolling is kept. I'm not writing a test for rotation here.

The tests should use Robolectric. The first test makes the shadow media player strict by setting `setInvalidStateBehavior` to ASSERT in a create listener, so it behaves like a phone. It registers media info for the first clip, makes the surface available, taps next, and checks that `act_cur_index` reads "2". The second test registers a subscriber for `SubscriberExceptionEvent`, posts a paid-VIP event with no held move, and asserts that nothing was thrown and the index is still "1". The third test taps next on a locked action as a non-VIP and checks that `ActionUnLockActivity` starts. It then posts an unlock event with a far-future end time, then a paid-VIP event, and checks that the index stays at "2" after both.

All three tests need a details page built from three `ResponseModel.ActionData` entries with clip URLs. The intent passes the list under `ORIGINAL_DATA` and a `SYSTEM_TIME`. These are loopback URLs so nothing real is fetched.